The web deposit card screen starts collecting its deposit URL through the static CoroutineUtils.collectIn helper. This is clumsy next to the rest of the codebase. The screen should use the extension-style flow collection and keep its behaviour: load each emitted URL into the web view and update navigation.

Today onViewCreated hands CoroutineUtils.collectIn a flow and the fragment. The flow is viewModel.observeDepositState() with onEach { loadUrl(it) }, and the fragment is the scope owner. I want the same collection written as a chained call on the flow, via the collectIn extension imported from eu.milaren.client.util. The operator chain then reads top to bottom, and the only import I swap is CoroutineUtils for collectIn. I assume the extension takes the same owner argument and ties collection to the same lifecycle as the static helper, but I still need to confirm that in the util package.

The view model side is changing at the same time. observeDepositState now builds the URL from the config repository's template, and it adds distinctUntilChanged, so the fragment should no longer reload a URL identical to the one just emitted. updateNavigation(true) keeps its position after collection starts. A test should check that each emitted URL reaches loadUrl and that an immediately repeated URL does not trigger a second load.